The crop block registration in ModBlocks wraps every seed-item supplier in an explicit (Item) cast, which makes the code noisy. The same kind of cast shows up in ModItems and ModCreativeTab. I want these redundant casts gone so the registration code is easier to read, with no change in behaviour.

In ModBlocks, each SgCropBlock for a SeedType, both normal and super, gets two suppliers. Today they look like () -> (Item) ModItems.getPlantableSeedItem(type, flag).get() and () -> (Item) ModItems.getSeedItem(type).get() or getSuperSeedItem(type).get(). The Item import exists only for these casts. The ModItems registrations store RegistryObject<Item>, and the getters probably return that type, so get() already yields an Item. That makes the cast a no-op. I'll check the getter signatures before dropping it. Once the casts are gone, the Item import is unused and goes as well.

The same cleanup applies to the other two classes. In ModItems, the (Block) cast on ModBlocks.getSgCropBlock(...).get() goes, along with its Block import. In ModCreativeTab, the (ItemLike) casts inside new ItemStack and output.m_246326_ go, along with the ItemLike import. Behaviour stays identical. No new test is needed beyond confirming that the project still compiles and that the blocks, items and tab entries register as before.